The two spinner listeners in the game request dialog have the generic names FirstValueListener and SecondValueListener. Nothing in the names says which spinner each one serves or which field it sets. They should be renamed after their purpose so readers don't have to open each class to find out.

RequestGameFragment sets up two spinners. timeSpinner gets a FirstValueListener, which per its own doc copies the selected entry into host.time. questionCountSpinner gets a SecondValueListener, which writes host.questionCount. Both are built from the same items array passed to the adapter, and the docs require that array to match the adapter's items in order and length, because position indexes it. "First" and "Second" only reflect the order of the blocks in the fragment, so the names could easily get swapped by mistake. I'll rename the classes to TimeSpinnerListener and QuestionCountSpinnerListener, together with their constructors.

I'm keeping two classes rather than merging them into one parameterised listener. That would change behaviour and structure, and the goal here is clarity only. Both call sites keep passing the same items array that feeds their adapter. Any other references to the old names across the project still need a look. The existing behaviour to pin down is that selecting a position sets the matching field on the host.